After a new session code is generated and its QR code is shown, the wallet screen opens a permission prompt instead of letting the user choose which kind of wallet to set up. Users should be asked for the wallet type at both entry points, so setup can continue.

There are two places in WalletFragment where I generate a fresh sessionCode with WalletUtils.generateRandomCode() and call PopupUtils.showQrCode(sessionCode). Both then call showPermissionDialog(). One place is the path whose comment mentions the scan returning. The other sits inside the retroactionView != null check, right before the gallery jumps to the placeholder page at wallets.size()-1. The step the user actually needs after the QR code appears is picking a wallet type, and the fragment already holds a walletTypeDialog for that. So the simplest fix is to show that dialog at both call sites. I don't want to reshape showPermissionDialog itself, because other callers probably still rely on it for a real permission request.

I'm changing both sites together so the two flows don't drift apart. I still need to check that walletTypeDialog is always created before either path can run, because if it is null there I get a crash. I also need to confirm that no other code was depending on the permission dialog appearing at these moments. A test should check that, at both entry points, the QR code is shown and then the wallet-type dialog opens rather than the permission dialog.